The online list launches a player at each video's saved position, but two paths are not held to that. A video with no playback history should start from the beginning, not from a position left over from another entry. An address typed into the "add URL" dialog should behave like the same video picked from the list: resume where it was left if it was played before, otherwise start at 0, and open in the same player the list would choose. Users who paste a link they have already watched expect to continue, not to start over.

The fragment test now clicks two played rows, row 12 and row 1, through assertPlays. It checks that the live entry opens VideoPlayActivity at 61000 and the walk entry opens VLCPlayActivity at 23000. For the URL dialog it only covers the empty-address case: the toast "视频地址不能为空!请输入一个有效的视频地址!" appears, the dialog closes, and nothing starts. Nothing pins down a row without progress, or a typed address that is valid. The typed path probably builds its intent separately from the list click, so it can drift on both the start position and the choice of player.

I will split the intent checks out of assertPlays into an assertStarted helper. Then the list-click path and the dialog path share one assertion on player class, URL and start position. I will also add a type helper. It builds the add row at fragment.videoList.size() + 1, clicks add_iv, fills get_url on the latest dialog, and presses dialog_btn_ok. Going through the real views, not calling fragment internals, tests what a user actually does. The row offset of one follows the existing mapping, where row 2 is videoList.get(1).

There are three cases. Clicking the unplayed entry at row 2 must open VLCPlayActivity at 0. Typing live.getUrl() must give the same result as clicking that row: VideoPlayActivity at 61000. That ties the saved-position lookup to the URL, not to the list item. Typing an unknown "http://h/typed.mp4" must open VLCPlayActivity at 0. Whatever fragment code the typed path needs to look up saved progress still needs a look, so it meets these expectations. The pull-to-refresh checks after the row clicks should run as before, because the extra click only consumes its own started intent.